The tools-fixing block can always be crafted, even on servers where the tool fixer is meant to be turned off in the mod's config. When the tool fixer is disabled, its crafting recipe should be disabled with it, so players cannot get the block.

Right now the recipe for NERBlocks.toolsFixingMaterial is registered with a hard-coded true as the first argument to NERRecipeUtils.addCraftingRecipes. That first argument probably decides whether the recipe gets registered at all. The command block recipe just below already ties that flag to a config option, using true && NERConfig.booleanCraftableCommandBlock. So the fixer recipe ignores configuration. I will gate it the same way, with true && NERConfig.booleanEnableToolsFixer. Following the command block pattern keeps the file consistent. Skipping registration is simpler than registering the recipe and removing it later.

I still need to confirm that booleanEnableToolsFixer exists in NERConfig and is loaded before the recipes are registered. If it is read too late, the gate will always see the default value. A test should check that turning the option off leaves no recipe for the fixer block, and that the default setting still registers it. Other code, such as block registration, may also need to respect this flag, but that is for a separate check.